The payment-method setup view hands the complete card details, including card number and CVV, back to calling code as a single data object. We want the view to stop returning raw card details, while its field validation keeps working exactly as it does today.

Today the view offers `getCreditCardData()`, which returns a `SetupPaymentMethodView.CreditCard` carrying the card number, expiry month and year, CVV, postal code and cardholder name. The test `validEntryGivesTheCardData` fills in a Visa number with a month of 4 and next year's two-digit year, checks `isFieldsValid()`, and then reads every field back, including that the year becomes 2000 plus the parsed two digits. Once the accessor and its data type go away in the other files, this test no longer compiles and no longer describes anything the view does, so I delete it rather than try to keep it alive.

I do not rewrite it against some other way of pulling the same values out, because the point is that the view stops exposing them. Validation is what remains, and the existing `amexNeedsFourDigitCvvAndExpiryMustNotBePast` test, along with the `fill` helper, still exercises `isFieldsValid()`. It still needs a check that nothing else in the project calls the removed accessor.